The 5×2 beauty nav section decides what to render from one piece of state and what content to show from another, so the two can drift apart. It should always show exactly the component that its loaded Success state holds, with one source of truth.

Right now `BeautyNav5X2` keeps two observable values. `state` tracks loading, success and error. `shownComponent` starts as the constructor `component`, and `loadData` overwrites it just before setting `state` to `DataState.Success(data)`. `SectionView` branches on `state`, but in the Success branch it reads `shownComponent` instead of the value the Success carries. That works only while every path that produces Success also updates `shownComponent` the same way. Any path that doesn't, such as one that reaches Success without a fetch, would render a component unrelated to the state it claims to reflect.

I'll drop `shownComponent` and bind `state.value` in the `when`, so the Success branch reads `current.data`. The data and the decision to render then come from one snapshot. The no-query case only keeps working if that path stores the constructor component inside Success, so I need to confirm it does. An empty response still yields Success holding null, and the `?: return` renders nothing. Tests should check that fetched data is rendered, that the constructor component is shown when there is no query, and that an empty response renders nothing.